The tree-expand list adapter no longer compiles against its delegate. It still reads the item focus-left id and the root parent focus-up id as properties, and that access no longer resolves. It needs to build again. Keyboard and remote focus must behave exactly as before: left focus from parent and leaf rows, and up focus from the first row only.

Right now the adapter reads mDelegate?.itemFocusLeftId and mDelegate?.rootParentFocusUpId with Kotlin property syntax. That syntax works when the delegate is a Java type with getX() methods or declares the values as Kotlin properties. The delegate is probably now a Kotlin interface that declares getItemFocusLeftId() and getRootParentFocusUpId() as plain functions. Kotlin does not turn its own get-functions into properties, so the property syntax fails to compile. Other call sites in the codebase hit the same mismatch, for example getDisplayMode() and getVoteInfo(), and they are being changed to explicit calls. I'll do the same here so the whole codebase stays consistent. I could instead turn these into val properties on the interface, but that would mean rewriting every implementer.

The call sites are the flExpand focus setup in the parent holder and root.nextFocusLeftId in the leaf holder. The fallbacks must stay as they are: a null delegate still gives 0, and only position 0 gets a non-zero nextFocusUpId. A test should check both. On the first row, nextFocusUpId should equal the delegate's value. On later rows, and when there is no delegate, the ids should be 0.